When the stored language is English, the main screen still fetches the VoIP list and the room lookup in Arabic, because both requests start before the saved language is read. Switching the language on the main screen has the same problem: the lists are reloaded in the old language, not the newly chosen one. The toolbar title also never shows the signed-in employee's name. The lists should always come in the language the user has chosen, both at startup and right after a switch, and the employee's first name should appear in the toolbar title.

In onCreate, the network block that runs Constants.GetVoipListAsync and RoomLookupTask sits right after super.onCreate. At that point lang still holds its field default "ar", and mySharedPreferences.getString("language","ar") is only read further down. So a user who stored "en" gets the VoIP list requested in Arabic, and probably the room lookup too. The fix is to move the whole isNetworkAvailable block to just after lang is read from preferences. I'm not passing the preference value into the task directly: lang is the field the rest of onCreate uses, including Constants.getName for first_name, so reading it once and using it afterward keeps everything consistent.

The language-switch handler has a similar ordering bug. It calls Constants.changeLanguage(lang, …), which probably stores the new language in preferences, then starts GetVoipListAsync with the same lang field, which still holds the old value. I'll re-read lang from mySharedPreferences right after changeLanguage, with the same "ar" fallback, so the reload and name lookup use the new language. I should check that changeLanguage really writes the "language" key synchronously before returning. If it only restarts the activity, re-reading is harmless, but I should confirm.

Separately, first_name is computed but never shown in the toolbar. After bindLayouts I'll set mTitle to first_name. That has to come after bindLayouts, since mTitle is presumably bound there. A test should sign in and assert that the toolbar_title view shows the employee's name. Another test should store "en" and check that the VoIP request goes out with the English language. A third should switch the language from the main screen and check that the follow-up request uses the new value, not the old one.